The backup code, the settings backup included, works with JSON through types and methods whose names give no hint of their purpose: qualatra.V8.d, qualatra.V8.b, qualatra.V8.c, and calls such as I, H, l, h, g and k. No one can tell what SettingsBackup.toJson or fromJson does without chasing those classes. The settings backup should read like ordinary JSON handling, with an object, an array, a JSON exception, and put, add, has, getArray, getObject, getString and length. The backup format and the restore behaviour for preferences must stay exactly the same, so existing backup files keep restoring.

SettingsBackup.toJson reads every entry from the default SharedPreferences. For each one it builds an item holding "key", the value's toString() as "val", and a "type" tag of string, float, long, boolean or int. It adds that item to an "items" array. fromJson returns early when "items" is missing. Otherwise it walks the array by index, reads key, val and type as strings, and switches on the type to write into an editor. All of that goes through the V8 classes, with I for put, H for append, l for both has and length, h for get-array, g for get-object and k for get-string. The behaviour is fine. The naming is what makes the code hard to read and review.

I am switching this file to the readable JSON types JsonObject, JsonArray and JsonException, and mapping each call one to one, so the output structure and the key names stay unchanged. I am not adding helpers or reshaping the loop. Keeping the edit mechanical makes it easy to check against the old calls. The one place to be careful is that l stands for two different operations depending on the receiver: on an object it is has, and on an array it is length. The switch on type and the editor writes stay as they are. A value whose class matches none of the branches still gets key and val but no type. That case deserves a look later, but this change is not the place for it.

BackupSection declares toJson and fromJson, so the interface has to move to the new types at the same time. So do GraphBackup, HistoryBackup and VariablesBackup. The encode and decode defaults are also moving to android.util.Base64, using NO_WRAP for encoding and an explicit UTF-8 charset when decoding. A round-trip test should write preferences of each type, call toJson, clear the preferences, call fromJson and check that every value and its type come back. It should also confirm that input without "items" leaves the preferences untouched.